On the home screen, several things are visible but do nothing, or are missing altogether. The loyalty card's rewards button does not lead anywhere. There is no entry for making a reservation. Customers' reorder cards (favorites or recent orders) never appear: no header, no cards and no "view all". Home should behave the same way as the rest of the app. The rewards button should open rewards. The reservation entry should show the selected order reference and respond to a tap. The reorder carousel should show only when there is an active reorder, with its header text and cards, and "view all" should work.

Right now FragmentHomeBinding has fields for the rewards card, loyalty points, start order, the current orders list, content cards and products. In setViewModel it only wires the start-order button. The observe method follows the view model's values and rebuilds the current orders adapter each time the list changes. The layout has a reorder carousel and a reservation entry, but the binding never looks either of them up. The loyalty card's youHaveRewardsDRCta button has no click listener. Because of all this, those parts of home are either inert or never filled in.

I plan to add a Button field for reservation_entry and an ItemReorderCarouselBinding built from reorder_carousel, the same way contentCards is built. ItemReorderCarouselBinding is gaining reorderHeader, reorderViewAll and reorderCards, so I can reach them directly. In setViewModel I'll wire three clicks: the rewards CTA calls navigateToRewards (which BaseAuthViewModel is making public), view all calls onReorderViewAll, and the reservation entry calls onReservationClick. In observe, selectedOrderReference sets the reservation entry's text, and getHeaderText sets the carousel header. getHasActiveReorder goes through showIf on the carousel root, so the whole block hides when there is nothing to reorder.

For the cards I'll follow the pattern the current orders list already uses: build a fresh GroupAdapter for each emission and add each ReorderCardItem. Diffing inside a single long-lived adapter would work too, but the list is short, and staying consistent with the neighbouring code matters more here. A RecyclerView draws nothing without a layout manager, so HomeFragment needs to set a LinearLayoutManager on reorderCards before it observes. I should still check that the HomeViewModel methods I'm calling exist with these names. I should also check that setViewModel runs before anyone taps, because the listeners capture the viewModel passed in.

There are a few edge cases. An empty cards list should give an empty adapter and not crash. Visibility should depend only on getHasActiveReorder, not on whether the list happens to be empty. The header text might be null before the first load. A test should check the following: the carousel is hidden when hasActiveReorder is false and shown when it is true. The header and reservation texts follow their LiveData. The adapter holds exactly the emitted cards. Each of the three clicks calls its view model method.